The hint code for the Solemn Falls is hard to follow because of its names. The per-player progress record and the hint logic call the current position a "floor", but the value is a stage index: it comes from the stage lookup and indexes the stage tables. Some stages are probably not whole floors, since floor 1 seems to have a separate tree layer. Please rename things so the code says what it means. Hint timing, repeats, the shown lines and translation keys must all stay exactly as they are. Similar misleading parameter and local names elsewhere in the project should be fixed the same way.

In the hint tick loop, each player gets an int from `stage(layout, player.getY())`. It is stored in a local called `floor` and kept in the private `Progress` record's `floor` component. The same value is then checked against `LINES_PER_STAGE.length`, used to index `LINES_PER_STAGE`, and passed to `show`. There it indexes `STAGES` to build the key `boogaloo_core.solemn_falls.hint.<stage>.<line>`. So everything that uses the value treats it as a stage. The `TREE_LAYER_HEIGHT` comment refers to floor 1's tree layer, which suggests stages and floors don't line up one to one. The name "floor" therefore invites a real mistake: someone could compare it with a floor number or assume one hint set per floor.

The fix is only a rename. The record component becomes `stage`, so the accessor changes from `floor()` to `stage()`. The loop local and the parameter of `show` become `stage` too. I considered keeping `floor` and adding a comment instead. I rejected that because the two tables the value indexes are already named after stages, and the rename makes the code agree with itself. The record is private to this class, so no other code reads its accessor and nothing outside needs to change.

One thing to check is that the local `int stage = stage(layout, player.getY())` shares its name with the static method. Java keeps method names and variable names apart, so the call still resolves to the method and the local does not shadow it. I'll still confirm it compiles. Behaviour must stay the same. Entering a new stage or a first sighting still resets `since`, the shown count and `lastShown`, and shows nothing that tick. Stages at or past `LINES_PER_STAGE.length` still get no hints. The schedule still uses `Math.min(shown, 2)` and counts from stage entry. Repeats still replay the last line after the configured repeat minutes.

The same clean-up applies to other parts of the project. In the Herobrine morph abilities, the `ServerLevel` parameter named `caster` becomes `level`. In `WatchingEntity.tick`, the pattern variable `server` becomes `level`. In the tooltip test helper, `radius` becomes `storedMode`, because it holds a stored mode, not a radius. I'll make these in the same pass so the naming is consistent.

No new test is needed for the behaviour itself. Existing coverage of hint timing, if there is any, should pass unchanged. If I add a test, it should show three things. A stage change resets progress without showing a line. Lines appear at the scheduled minutes after entry. The subtitle key uses the `STAGES` entry for the player's current stage together with the line number.